The debug probe and the download-service starter in this shared helpers file still use the old download queue: its task type, its status/detail fields and the old gallery-result lookup. The rest of the app now tracks downloads through the torrent manager's state and keeps saved gallery files in the gallery cache, so these helpers check a different source than the screens do. Java callers also need to reach these top-level functions and fields under a fixed class name. The helpers should report, wait on and start work for the same downloads the UI shows.

Today `runProbe` handles two probes. The "ytdlp" probe installs the native binaries through `NativeBinaryInstaller.install`, resolves the yt-dlp and qjs paths with `binaryPath`, and only then checks `arg`. The download probe submits its argument with `DownloadQueue.enqueue` and polls `DownloadQueue.tasks` for up to 30 minutes. It logs a task only when its status or detail text changes, and shows progress in whole MB by integer division. Once no task `isRunning()`, it waits briefly, prints title and quality, looks up `MediaStoreSaver.resultFor(t.id)` for saved files, and fails if any task's status is not "done". `startDownloadServiceIfNeeded` makes the same running check against `DownloadQueue.tasks` before starting `DownloadService`.

The problem is that the other code now reads downloads from somewhere else. `DownloadMessages` collects `TorrentManager.torrentsState` and `GalleryCache.lock`. The update button's action calls `TorrentManager.addMagnet`. The finished-download runnable refreshes `GalleryCache`. If these helpers keep using the queue, the probe waits on a list the screens never show, and the service starter may not see work that is active. The record types map directly. `DownloadItem` is the same download as `DownloadTask`: `status` becomes `state`, `detail` becomes `phase`, `name` becomes `title`, and `isRunning()` becomes `isActive()`, which covers queued, downloading and waiting. `GalleryState` is the same record as `TaskFiles` and `MediaStoreSaver.resultFor`, with `files` renamed to `items`. So I can rename field by field and leave the probe's control flow alone: the deadline, the 1_000 and 1_500 ms sleeps, the change-only logging and the final "done" check all stay. The binary installer calls move to `NativeBinaryInstaller.INSTANCE.installBinaries` and `getBinaryPath`.

Java code such as the probe runnable calls `MiscUtils.runProbe`, so I give the file `@file:JvmName("MiscUtils")`. I don't want to depend on the default facade class name, which would change if the file were renamed. For the same reason I mark `enabled` with `@JvmField`, so Java reads a plain static field instead of going through accessors. I also add `typography` as a `@JvmField` bound to `mk1.a`. That name is unclear to me, and I need to check what `mk1.a` is and that the local key it holds is the one its callers expect.

In `composeMultiPanel` the header, body, action and footer blocks currently wrap each slot in `SlotLambda(slot, n)` before passing it to `ComposableBlock`. The slots are probably already the callbacks `ComposableBlock` expects, so I pass them directly and drop the extra layer. The remember keys and the dirty-bit checks stay as they are. I need to confirm that nothing depended on the wrapper's index argument.

Some edge cases stay on purpose. A null `arg` still installs the binaries before the "arg needed" error. If none of the submitted ids show up in `torrentsState`, the probe still returns without error, because the failure needs a non-empty task list. `hasFiles` in the UI and the probe's gallery printout both treat a missing cache entry as having no files. The `as Iterable<DownloadItem>` cast assumes `torrentsState.value` is a list of `DownloadItem`, and I should check that against `TorrentManager`.

A test should check four things. First, `startDownloadServiceIfNeeded` returns early unless some item in `torrentsState` is queued, downloading or waiting. Second, the download probe logs a task line only when state or phase changes. Third, the probe fails with "not all tasks finished" when any tracked item ends in a state other than "done". Fourth, saved files are listed from `GalleryCache.INSTANCE.get(id).items`. A small Java-side check that `MiscUtils.runProbe` and `MiscUtils.enabled` compile would lock in the facade name.